Several local names in the theme app's main screen and its helper classes no longer say what they hold. In MainActivity, a field called prefsFlag stores whether ads are enabled. The menu button is named drawerOpen. The "get lock" text view is named packdown. The parameter of openStore is called appName, but it receives a package id. The same kind of mismatch runs through the fragment, adapter, downloader and plugin parser. I want each of these renamed to match what it actually holds, with no change in behaviour, so that future edits are less error-prone.

In MainActivity, onCreate reads prefs.isAdverEnabled() into a field named prefsFlag. That name says nothing about the value. Elsewhere in the class the menu ImageButton, found by R.id.menuopendialog, is held in drawerOpen, even though clicking it opens a menu dialog rather than a drawer. The TextView found by R.id.getlock is called packdown. The drawer info string is InfoTexts, which uses a capitalised, plural local name for a single string. openStore(Context, String appName) appends that argument to the Play Store details URL after "id=", so the argument is really a package name. None of these names is wrong for the compiler, but each of them misleads a reader.

I'll rename them in place: prefsFlag to adverEnabled, drawerOpen to menuButton, packdown to getLockText, InfoTexts to infoText, and appName to packageName. The alternative would be to add comments beside the old names. I'd rather fix the names, because comments drift out of date, while names show up at every use. The same sweep covers the sibling classes, where similar opaque names appear. In ThemeHomeFragment, analyticsHelper is a ThemePrefs and becomes prefs. GeneralListAdapter.getView uses helper as its position. PluginFetcher has prev and url, which actually hold the icon and the name, and thepackage and the other parsed fields get names that describe what they hold rather than following their JSON keys.

The main edge case is a missed reference. Every use of prefsFlag inside MainActivity has to become adverEnabled, including any later branch that decides whether ads are shown. A stale name would simply fail to compile, so the compiler catches the error for me. openStore is public, but renaming a Java parameter doesn't affect its callers, so I only need to check that nothing depends on the name by reflection, which is unlikely. The resource ids and string keys stay untouched. That includes menuopendialog, getlock, and the "pacicon" and "pacvisib" JSON keys. Layouts and the server payload therefore keep working.

Since behaviour should be identical, the test is that the project builds and the existing flows act as before. The menu button still opens its dialog, and tapping the get-lock text still behaves as it did. openStore still builds the same store URL from the same argument. parsePlugins and parsePackage should return the same objects for the same JSON. A small parser test with a fixed payload would pin that down.